The transaction record adapter copies the item's volume into a local variable that is read only once, by the sign check that colours the money text. This adds noise to the binding code. The colouring should read the volume straight from the item, with behaviour unchanged.

Right now the binding fills in time, money and result, then copies item.volume into a local named volume. Its only use is the toDouble() comparison that picks the money text colour: #f45555 for zero or positive values, #404040 for negatives. The variable has no second reader and no transformation, so it is just an extra name to track. Reading item.volume directly in the condition keeps the same value, the same comparison (greater than or equal to zero), and the same two colours.

The comment above the check still holds, so I leave it as is. The non-numeric case also behaves exactly as before, because toDouble() is still called on the same string. The other files changing with this one probably need a separate look. A test should pin down the colour for a positive, a zero and a negative volume, to confirm the output is unchanged.